IACore's field names misdescribe what they hold. One engine wrapper is stored twice, as `locationListener` and `nativeLogger`. The orientation listener is stored as `sampler`. The crash reporter calls its core `reporter`. This makes the code hard to follow. Each thing should have one name that says what it is, and the tests should use those names.

Right now `start()` builds one `SdkWrapper` and assigns it to both `locationListener` and `nativeLogger`. Callers reach for the engine through only one of the aliases: `close()`, the scan buffer setup, `ForegroundNotifier` and `CrashReporter` all use `nativeLogger`. The wrapped `IAOrientationListener` lives in a field called `sampler`. `toLocation` actually returns a `LocationInput`. `CrashReporter` names its `IACore` `reporter`. I'm folding the two aliases into a single `engine` field, since the doc comment already says the engine both receives locations and keeps the log. I'm also renaming `sampler` to `orientationListener`, `toLocation` to `toLocationInput`, and `reporter` to `core`. `platformListener` changes to the type `PlatformLocationListener`.

This is a rename with no change in behavior, so every reference has to move with it. That includes `SampleUpdateTask`, `ForegroundNotifier`, `CrashReporter`, and probably other callers that still need a check. In this test, the orientation wait should poll `orientationListener`, and the crash test should call `core.engine.destroy()` before reading the session log. The existing assertions on heading, orientation and crash log text should stay the same.